Counter and firmware-version replies that arrive with surrounding whitespace, such as a trailing line break or a leading space, are parsed wrongly. The trailer should be cut from the trimmed reply, so the decoded counts and firmware bytes match what the device sent.

In setCountData the code trims finalResponse into finalData but then cuts finalData using finalResponse.length()-4. setFirmwareVersion does the same with originalString.length()-4 after trimming. When the raw reply has no whitespace, the two lengths match and nothing goes wrong. With a trailing "\r\n", the end index is too large for the trimmed string. It can leave trailer characters in the body or throw an index exception. The bounds have to come from the same trimmed string that is being cut. I'll use finalData.length(), and originalString.trim().length() in setFirmwareVersion. I won't trim the input somewhere else, because the bug is a mismatch inside each helper, and fixing it there keeps every caller correct.

A test should cover both helpers with whitespace-padded replies. "E204010000B75003\r\n" should still give "183" for key "1" from setCountData. " B103010203B303\n", with both leading and trailing whitespace, should give the pairs 01, 02, 03 from setFirmwareVersion.